After I change my nickname on the account page, the new name does not appear there and is not kept in my signed-in session. A saved nickname should show on the account page right away, without its surrounding spaces, and I should stay signed in.

Today updateNickname in AuthViewModel hands the nickname to feedbackRepository.updateProfile, together with ErrorType.OTHER and an empty string. That call is unclear, and it probably only reaches the server, so the local session never learns the new name. The stored UserProfile, and the account page built from userIdentityStore, keep showing the old nickname. I want the update to go through AccountActionCoroutine instead. In that path it saves the session with profile.copy(nickname = nickname.trim()) and reports the outcome as a Result. I pass it the repository, mode 2 (its meaning is unclear from here) and the nickname, then invoke it. The ErrorType import is no longer needed.

That path also calls repository.logout() right after saving the session, which would throw the user out just after a successful rename. That call has to go, and I still need to check whether any other action relies on it. A test should register a user and open account_profile. It should confirm that a blank entry shows "Enter a nickname", and that " 小林 " saves as "Nickname updated". It should check that 小林 is displayed, that "Sign out" is still present, and that the stored profile's nickname equals the trimmed value.